Both privacy page loaders cast the result of findViewById to WebView even though the cast is redundant. They also import WebView only to support that cast. The noise makes the code harder to read and may trigger lint warnings. The loaders should do the same thing without the redundant cast or the import.

Right now PrivacyPageLoader inflates dialog_privacy_show1 with no parent. It then looks up obd_webview1 and casts the result to WebView before storing it in AppActivity.mWebView. PrivacyPageLoaderTask does the same for PrivacyActivity.mWebView. On current API levels findViewById is generic, so the target field's type drives inference and the explicit cast adds nothing. Once the cast goes, the android.webkit.WebView import has no other use in either file, so it should go too. I'm assuming both mWebView fields are declared as WebView. I should check that, because if either is declared more loosely, the later loadUrl call would stop compiling.

I'll change both loaders together so they stay parallel. Behavior does not change. The layout, the lookup ID, the isBridavex check and the URL loading all stay the same, and a wrong view type would still fail at runtime. It is enough for a check to confirm the build compiles without warnings and that the privacy page still loads.